Two defects in GolaProfile. First, its generated mesh is not closed: there is no side wall across the seam between the last and first contour points, so the solid has a hole there. JPullProfile already closes this seam. Second, cpy() leaves the copy sharing one dimension vector with the original, so resizing a copy also resizes the original. JPullProfile's cpy() has the same flaw.

Right now the side-wall loop in GolaProfile runs i from 0 up to frontVertices.size()-1. It joins each point only to i+1, so no quad is built between the last contour point and the first. The front and back caps end up joined by walls on every side except one, and the mesh stays open. JPullProfile gets around this by wrapping the index. Taking the same approach here is the smallest fix, and it keeps the two profiles consistent. So I loop over every vertex and take the next index as (i + 1) % size. The triangle winding is unchanged: t1 is front i, back i, front next, and t2 is front next, back i, back next. The walls should therefore still face outward, though that is worth checking on the seam quad.

In cpy(), dimension.cpy() is set correctly first, but a later clone.setDimension(dimension) replaces it with the shared object. I'll drop that line in both GolaProfile and JPullProfile. Tests should check two things. First, each profile's model is a closed, outward-facing solid whose bounds match its dimension. Second, changing the copy's dimension leaves the original's unchanged, while the two are still equal straight after copying.